In the resume-sent detail list, the shared join/interview button does not always match a row's status. What the status logic sets on the button gets undone when the row is bound, especially when rows are recycled. The status handling should decide the button's final state so each row stays consistent.

Right now `convert` calls `updateStatus` with `btnJoin`, `rlJoin`, `rlInterview` and the other views first, and only then attaches the click listener to `btnJoin`. That listener reads the row's state code, so the one button covers interview confirmation (4) and join confirmation (6). Whatever `updateStatus` does to `btnJoin` is followed by `setOnClickListener`. On an Android view, that call makes the view clickable again. So if `updateStatus` turns off clickability, or sets its own listener for some states, the later wiring probably overrides it. With recycled rows, a row can then carry over behaviour from an earlier binding.

I could move the state checks into the listener or have `updateStatus` wire the listener itself. Simply reversing the order is smaller: wire the generic listener first, then let `updateStatus` have the final say. I still need to check what `updateStatus` actually sets on `btnJoin`. A test should bind a state-4 row, then rebind the same holder with another state, and check that the button's clickability and visibility follow the new status.